Several Robolectric job tests each carry their own copy of the same small helpers. These include reading a TextView's text by id, grabbing the next started screen, laying out a RecyclerView and starting Picasso. The copies drift apart, for example one asserts with assertFalse and another with assertNotNull. The tests should share one set of helpers so they stay consistent and easier to maintain.

PointsJobsTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the string. It is the same helper that FamilyJobsTest, VitalsJobsTest and HomeJobsTest each redefine. The other tests also duplicate nextStarted, type, RecyclerView measure/layout code and the Picasso setup, and these copies differ in small ways. The shared TestSupport class already holds signIn and await, so that is where text belongs. Keeping per-file copies is what caused the drift.

In this file I drop the private text method and static-import TestSupport.text instead. That makes the Activity and TextView imports unused, so they go too. The call sites stay as they are because the signature matches. The other test classes move to TestSupport in the same pass. The check here is behavioural: the existing assertions that read screen fields through text should still pass unchanged.